The generated Parcelable wrappers for the news models, DynamicItemBlock and its siblings, refer to the Parceler runtime through opaque names: org.parceler.a_2, bx and by, and single-letter methods a, b and c. This makes the identity-tracking logic hard to read and review. It probably also ties the code to names the Parceler runtime does not offer in that form. I want these wrappers to use the library's real, descriptive API, with no change to what they write to or read from a parcel, so existing parcels and callers keep working.

Today DynamicItemBlock$$Parcelable implements Parcelable and bx<DynamicItemBlock>. It threads an a_2 instance through its static read and write methods, and throws a by when it detects an instance loop. The logic itself is sound. On write, it asks identities.b(block) for an existing key. If that returns -1, it writes the result of identities.a(block); otherwise it writes the existing key, so a repeated instance costs one int. On read, it consumes one int. If identities.a(identity) is true, it either throws (when identities.b(identity) is true, meaning the instance is still being built) or returns identities.c(identity). Otherwise it reserves a key with identities.a(), builds a new DynamicItemBlock, and puts it under both the reserved key and the read identity. The only problem is that none of these names says what it does.

The mapping has to go by signature, not by letter, because the letters are overloaded. The no-arg a() reserves a key, a(int) is containsKey, a(int, Object) is put, and a(Object) is the put that returns the new key. Likewise, b(int) is isReserved, while b(Object) is getKey, and c(int) is get. The type names follow the same roles: a_2 becomes IdentityCollection, bx becomes ParcelWrapper, and by becomes ParcelerRuntimeException. If I replaced letters mechanically, I could easily turn a containsKey into a put and still compile, so I am going through each call by its arguments and return type.

I am keeping the control flow exactly as it is rather than tidying it. Read and write must stay in step, one int each, and the reserve-then-put-twice sequence on read is what makes loop detection work. The exception message stays as it is. The comments that mention identities.a(block) and new a_2 need their wording updated to the new names, so they keep describing the code accurately.

The same treatment applies to the sibling wrappers: DynamicItemData, DynamicRelated, and NewsSource in the deprecated package. Further wrappers elsewhere probably need it as well, and I should search the project for any remaining import of org.parceler.a_2, bx or by. In NewsSource, the doc comment still talks about identity.b and identity.a, so it is worth a look too. I also need to confirm that the Parceler dependency the project builds against really exposes IdentityCollection with these method names.

A test should pin down behaviour, not names. It should check that a round trip through writeToParcel and CREATOR yields an instance. It should check that writing the same instance twice with one IdentityCollection emits the same key twice and reads back the same object. It should also check that reading an identity that is reserved but not yet filled throws ParcelerRuntimeException. Finally, it should confirm that each record uses exactly one int of the parcel, so the read/write symmetry is guarded against future edits.